The AdoWSHandler polling thread writes the current time to its button every two seconds straight from its own background thread. Swing components must only be touched on the event dispatch thread. Off that thread, updates can race with painting and behave unpredictably. The button should keep updating as before, but safely.

Right now AdoWSHandler.run loops while the thread is not interrupted. Each pass calls button.setText with System.currentTimeMillis. It then sleeps 2000 ms, and on InterruptedException it sets the interrupt flag again, so the loop ends at its next check. The setText call runs on the handler's own thread. That breaks Swing's single-thread rule, and the cause is just where the call happens. The fix is to compute the timestamp string on the worker and hand only the setText to SwingUtilities.invokeLater. invokeAndWait is not what I want, because it would block the poller on the EDT and could deadlock during shutdown. The text goes into a final local so the Runnable captures a fixed value.

The interrupt and sleep logic stays as it is. A late invokeLater may still run once after an interrupt, and that is harmless. The same handler in the other package needs the identical fix. A test should check that setText runs on the EDT, for example with a button subclass that asserts SwingUtilities.isEventDispatchThread.